The home screen's memory and storage dials show the free amount over the total (for example "1.50G / 4.00G" on a 4 GB device with 1.5 GB free), while the percentage beside them is the used share. Both figures should describe the same thing, so each dial should read used over total.

In the memory and storage `onTotal` callbacks, the value named `load` is actually the free amount. The device setup in the tests makes this clear: 4 GB of memory with 1.5 GB free produced "1.50G / 4.00G". The percentage, `(total - load) / total * 100 + 1`, is therefore the used share. The existing comment calls it the free share, which is wrong. The text, though, is built from `formatMemoryInfo(load, total)` and `formatStorageInfo(load, total)`, so it shows free space. I'll pass `total - load` to both formatters and leave the percent formula as it is, so the text and the percent agree. The memory bump after `RUNNING_MEMEORY_CLEAN_FINISH` adds to the free amount, so the shown used figure still drops after a clean, as it should.

I'll rewrite the memory comment to describe the used percent, with a worked example. The app-start test's dial assertions change to used over total: "2.50G / 4.00G" for memory and "24.00G / 32.00G" for storage on that 32 GB device with 8 GB free.